On the fingerprint screen the switch can show "on" while the fingerprint setting is still off. This happens when turning it on fails and the listener only repaints the switch, and on launch the stored state is painted rather than set. The interstitial "showing" flag also stays up when no ad is actually shown: when the screen has no ad result of its own yet, and on the path that only closes the loading dialog. Other code then thinks an ad is on screen. The switch should always match the stored setting, and the flag should be raised only while an ad really shows.

Today `switchColor` only repaints `switchFingerprint`. At startup the stored `enableFingerprint` value is painted but `isChecked` is never set. In the listener's failure branch, after the Snackbar, `switchColor(this, false, ...)` leaves the switch checked while `enableFingerprint` stays false. The real cause is in `switchColor` itself, so that helper, probably shared, has to set `isChecked` as well as the colours. Patching each call site with its own `isChecked = false` would leave the other screens inconsistent. Two cases matter. The startup call runs before the listener is attached, so setting the state there does nothing else. The call inside the listener sets the switch while the listener is already running; I expect CompoundButton's guard against re-entrant broadcasts to stop a second run, but that still needs a check. I'll update the comments here to say this.

For the ads, `showInterAdmob` sets `InterstitialAdAdmob.interstitialShowing = true` before it checks anything. When `isAdmobReady` is still "", no branch matches, so nothing is shown and the flag stays true. The same happens on the `else` path further down, which only dismisses `loadingDialogExtension`. I'll add a "" branch that clears the flag, and clear it in that `else` as well. I won't move the `true` assignment below the checks, because the "ready" branch relies on it being set before `showInterstitial` and leaves clearing it to `InterstitialAdAdmob`. With this, `resumeLoadInter`'s call while the state is "" leaves the flag false. The Security, Background, NewRequest and Themes screens have the same leak and need the same treatment.

Tests should check three things. With the flag starting true, calling `showInterAdmob` when the state is "" leaves it false, and so does the dismiss-only path. A failed enable leaves the switch unchecked with `enableFingerprint` false. A launch with the stored value true shows the switch checked.